SignupActivity writes out org.json.JSONObject and org.json.JSONArray in full each time it builds or reads the saved signup data. That is noisy and differs from how the rest of the class names its dependencies. The same cleanup is being applied across the app's activities and fragments. SignupActivity should refer to these types by their simple names, and its behaviour should stay the same.

SignupActivity builds its signup JSON with org.json.JSONObject, holding an empty org.json.JSONArray for photos. When it refills the form, it parses Prefs.loadSignupData() back through org.json.JSONObject. Every other dependency in the file is imported at the top, so these inline qualified names are the odd ones out. The same pattern is being fixed in ReleaseActivity, MainActivity and HomeFragment, so this file should follow the shared convention.

My plan is to add imports for org.json.JSONArray and org.json.JSONObject and switch the three usages to the short names. Nothing else in this file appears to be named JSONObject or JSONArray, so the imports should not clash, but a quick check is worthwhile. A typealias or a helper wrapper would be more machinery than a naming cleanup needs. The stored keys, the double save and the parse path stay exactly as they are. A full compile would confirm the change. A check that saved signup data still refills the name, age and phone fields would pin down that nothing regressed.